In the supply detail screen, tapping the share button before the listing has loaded crashes the app. It also crashes when the listing has no photos. Sharing should do nothing in both cases and should still work once a listing with photos is shown. The share popup should also be anchored to the screen the user actually sees, not to a detached copy of the layout.

In SupplyDetailActivity, the rl_fenxiang click handler calls mSupplyDemandDetailBean.getCode() directly. The bean is only set when the detail request returns, so a tap before then throws a NullPointerException. If the listing is loaded but has no photos, fenxiangList stays empty and fenxiangList.get(0) throws. Separately, initUi inflates a second copy of activity_supply_detail with LayoutInflater purely to serve as the share popup's anchor. That view is never attached to any window, so anchoring a popup to it is fragile. The window's decor view is the natural anchor, and I'll use getWindow().getDecorView() there and drop the LayoutInflater import. The sibling detail screens (demand, personal, post) probably need the same anchor fix and a not-loaded guard.

For the guard, I'm adding a null check in front of the getCode() test, then bailing out if fenxiangList is empty, before Glide is called. The empty check covers both edge cases at once, the unloaded listing and the listing without photos. That is simpler than adding a separate guard for each. A test should open the activity with a listing that has no photos and click share before the load. It should then resume, settle, confirm the title shows, click share again, and assert that no popup window appeared and nothing crashed.